The track-info flow in Radio258182 hands its work to helper classes with names like Radio258182$15 through Radio258182$18. Those names say nothing about what each class does and look like compiler-generated classes. This makes the code hard to read and risky to change. Each helper should have a name that describes its role, and the track-info behaviour should stay exactly as it is.

Today the method that looks up track info picks one of four helpers by case. A null item posts Radio258182$18, which shows an error toast. A live item passes Radio258182$15 to a StreamInfoTask. Any other item passes Radio258182$16 to a UrlInfoTask or the asset path. A later failure branch posts Radio258182$17 to show the item's own title and description. A dollar sign in a hand-written top-level class name is legal, but javac also uses the Outer$N pattern for anonymous classes. These names are therefore opaque and could probably clash with classes the compiler generates for Radio258182.

I could fold them back into anonymous classes or lambdas. But they reach package fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, and static helpers such as clearPendingTrackInfo. Keeping them as package-private top-level classes with descriptive names changes the least. The old classes have to go, and any other references to the old names still need a look. Tests should pin down four things. A null item removes dialog 3 and shows unable_to_get_track_info. Null details leave artist, album and year empty. Stream errors -1 and -3 store the html in lastBadHtml. Any other error code stores nothing.